The player UI composables (the track sheet, info sheet, channel sheet, the playback speed list and the player controls) are reached through PlayerActions, a class whose name and scope have nothing to do with UI. It also holds small helpers such as the boolean-state check used by the drag gesture code. Callers in the track sheet, the controls and the gesture handling should reach these composables and the speed list from a home that plainly holds player UI. This makes the code easier to follow and stops unrelated helpers from piling up in one catch-all class. Behaviour on screen must stay the same.

Right now TrackSheetContent picks a page in a switch. The captions case calls PlayerActions.TrackSheet with the "Subtitles / CC" title and its rows. The audio case does the same with "Audio", the Info case calls PlayerActions.InfoSheet, and the channel case calls PlayerActions.ChannelSheet. The speed case builds its rows from PlayerActions.playbackSpeeds and hands them to PlayerActions.TrackSheet. Each call passes $composer and a changed mask (3462 or 0). None of that logic is wrong. The trouble is where it lives: PlayerActions also serves as the holder for PlayerControls and for isEnabled, which the vertical drag coroutine uses.

My plan is to move the composables and the speeds list into the player UI file-level class, PlayerUiKt, and point every caller there. I could leave thin forwarding methods on PlayerActions, but that keeps the confusing entry point alive and splits ownership, so I'd rather move the code outright. In this file only the owner changes. The titles, empty texts, the remembered lambdas, the group keys such as -1923413421 and the 3462 and 0 masks all stay the same, so recomposition skipping and the slot layout should not shift. The speed rows are still rebuilt on every composition from the same list, so the selected mark still follows the player's current speed.

Other call sites have to follow. PlayerControlsContent's rerun now calls PlayerUiKt.PlayerControls, and its flag handling stays as it is. The drag coroutine stops going through PlayerActions.isEnabled and calls a plain boolean-state reader instead. Because the Java drag handlers implement the raw Function1/Function2 types, that Kotlin file needs an unchecked cast to the (Offset) -> Unit and (PointerInputChange, Float) -> Unit lambda types, plus the matching imports. I still need to check for any other caller of PlayerActions members, such as reflection or other sheets, before I take them out.

Tests should pin down that each page still renders the same: the subtitle, audio and speed sheets show their titles and empty texts, the speed sheet lists every entry of playbackSpeeds with the current rate marked, and the info and channel sheets still open. A build check that nothing refers to the old PlayerActions members covers the rest.